Our Compose lambda wrapper classes, such as the map composable holder, type their zero-argument callback fields as our own `app.function.NullaryFunction` instead of the standard Kotlin zero-arg function type. Kotlin callers passing ordinary lambdas don't line up with these signatures. They should accept standard Kotlin `Function0` callbacks.

`MapComposable` implements our `Function2`. It stores `content` and `update` as `NullaryFunction`, and its constructor takes them in that same type alongside the map state, the flags and the two change masks. The same pattern shows up across the other wrappers: `ToggleLambda`, `ButtonLambda`, `ActionInvoker`, `ScheduleCallback` and others. Each one keeps a `NullaryFunction` callback that Kotlin code can only supply by adapting its lambdas. Swapping the field and constructor parameter types to `kotlin.jvm.functions.Function0` fixes this at the source. It is also less code than adding overloads or adapters.

The rest of each class can stay as it is. Positional argument order and the other fields are unchanged, so only the import and the types move. I still need to check that every call site and every place that invokes `content` or `update` compiles against `Function0` rather than `NullaryFunction`. A test should build a `MapComposable` with plain Kotlin lambdas and confirm that `content` and `update` are stored and invoked correctly.